The view-binding class for the data-error page has a constructor and getRoot() but no factory methods. Callers cannot get a binding from a LayoutInflater or from an existing view the way they can with other bindings. They have to look up the text and button views and cast the root by hand. The class should support inflating (optionally attaching to a parent) and binding, and it should fail clearly when a required child view is missing.

Today PageDataErrorBinding holds a LinearLayout root, a TextView and a Button, and it exposes getRoot(), but nothing builds it. I want the standard trio of static methods. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.page_data_error without attaching and then adds the view to the parent only when asked. The third is bind(rootView). The other binding classes in this package are getting the same methods, so I follow their shape. Inflating with attach set to false and calling addView myself keeps the parent's layout params while the root stays the returned view. I need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

bind looks up R.id.text1 and then R.id.button through ViewBindings.findChildViewById. I use a labeled block so that the first missing id breaks out and reports that id's resource name in a NullPointerException, not a generic failure. The root is cast to LinearLayout, so the layout's root has to be one. Note that calling attachToParent=true with a null parent would throw, which matches the other bindings. Tests should cover a layout where bind succeeds, and a root missing button, which should raise the message naming that id.